When editing a batch of scanned pages, the crop screen offers a rotate action, but there is no check that rotating there and confirming actually turns the stored page. A page that stays upright after the user rotated it breaks the result they see in the PDF. Rotating a page in the crop screen and confirming should leave that page turned a quarter turn, with its width and height swapped, and this should be covered by a test.

The multi-page edit screen already has tests that change a page and then check the working copy in BufferedImagesHelper.getBufferedImagesTemp(). Nothing covers the crop flow. Pressing btn_crop hands the page to UCropActivity for a result, and the screen then has to read that result back into the page list. I want a test that runs the real crop screen under Robolectric rather than a faked result intent, so the test uses what uCrop actually returns. I also want the checks to be on the page's real dimensions. Starting the crop screen may happen asynchronously, for example after the page is written to a file first, so I wait until peekNextStartedActivityForResult is non-null before taking it. Then I build UCropActivity from that intent and press its controls. I reach those controls by framework ids: button3 is probably rotate and button1 is probably confirm. Whether uCrop's layout really exposes those ids still needs a look, and it may need adjusting elsewhere. Finally I send the result back with receiveResult.

The fixture page is probably 120 wide and 160 tall, which fits the pixel sampled at (60, 80) in the existing test. A single quarter turn should therefore give 160 by 120. Checking the exact size, not just that pixels changed, means a missed rotation fails the test. A re-encoded but unrotated page would fail it too. The single-page editor needs a matching crop test. That one should check that a dragged selection shrinks the saved image.